In the attendance screen's custom period dialog, picking a "from" or "to" date takes effect at once, before Done is pressed. If the user picks dates and then cancels or backs out, the attendance filter has still changed. Picked dates should apply only when the user confirms with Done.

Right now each date picker's onSelect callback sets interval_status to true and writes straight into startdate or enddate, as well as updating from_date/to_date and the text fields. So the filter state that the rest of the fragment probably reads for the attendance request changes the moment a date is chosen. Dismissing the dialog without Done leaves the filter half-applied, for example a new startdate with the old enddate, and interval_status flipped on, even though period_selector still shows the old period.

I'll have the callbacks update only the dialog-local from_date/to_date and their text views. The Done handler already checks that both are non-null and sets datetype and duration, so that is where interval_status, startdate and enddate belong too. That check means one picked date alone never commits. from_date and to_date still keep values from an abandoned dialog, which I'm not changing here. A test should pick dates, dismiss without Done, and confirm startdate, enddate and interval_status are unchanged, then confirm they match the picked dates after Done.